The remote module's `execute` helper only hands its action the client holder as a plain argument, so every call site has to write `it.` or name the holder before using its services. Callers want to use the holder's members directly inside the block, while existing blocks that use `it` or a named parameter keep compiling unchanged. The module also calls the preferences' production-server flow as a function, but the preferences class already exposes it as a property and is moving toward property-style accessors. The module should read it the same way.

Right now `init` subscribes to `appPrefs.isAuthServerProductionFlow()` and, on each emission, replaces the holder with a `Resource.Ready` wrapping a new `AppwriteClientHolder`. That holder is built from the app, the dev-mode flag, the server URL and either the production or the dev key. `execute` waits up to 2000 ms for the first ready holder and otherwise throws a `RemoteConnectionException`. It then runs `action(clientHolder)` and retries once after 200 ms on `UnknownHostException`. The action type is `suspend (AppwriteClientHolder) -> T`, so the holder is only reachable as a parameter.

The preferences class already declares `isAuthServerProductionFlow` as a `val` of type `Flow<Boolean>`. The function-call form is a second entry point on top of it. I read the property directly so this module follows the accessor style the preferences class is moving to, and so it doesn't depend on the extra function.

For `execute`, I change the action type to `suspend AppwriteClientHolder.(AppwriteClientHolder) -> T` and invoke it as `action(clientHolder, clientHolder)`, both on the first attempt and on the retry. One alternative is a pure receiver type, `suspend AppwriteClientHolder.() -> T`. That would break every existing caller that uses `it` or names the parameter. The receiver-plus-one-parameter form keeps `it` available and also lets new callers use the holder as `this`. Passing the same instance twice is harmless, and the retry has to pass both arguments too, or it won't compile. The retry stays unguarded, so a second `UnknownHostException` still reaches the outer catch and `mapException`.

I also make a few constructor and factory calls positional. The `AppwriteClientHolder` arguments go in the order app, dev mode, URL, key. `RemoteConnectionException` gets the message, then `null` for the middle argument, then the cause, in both the timeout path and the `UnknownHostException` mapping. `fromStatusCode` is called through `BaseRemoteException.Companion`. I still need to check that the middle `RemoteConnectionException` parameter really is the one that was defaulted before, and that the holder's constructor order matches. A swapped URL and key would compile if both are strings.

A test should cover these things:
- A caller using `it.serverUrl` and one using bare `serverUrl` both get the same holder.
- The retry runs exactly once on `UnknownHostException`.
- A missing ready holder after the timeout maps to a connection exception whose cause carries "Unable to connect to server".
- Switching the production flag swaps the key used by later calls.